The blocked-app popup misbehaves when blocks come in quickly. If a new block arrives while a popup is still up, the old popup window stays or stacks. A closed popup's pending restart can later stop the next popup's service. Also, a service restart after the process is killed arrives without an intent and crashes. Each block should show exactly one popup, and only the newest one.

Right now `onStart` reads `packageName` straight from the intent. A sticky restart after the process was killed delivers a null intent, so that read fails. The method also never checks `popupShown`. A second start adds a new view while the old `popupView` is still attached, and the old view's restart task stays queued on `handler`. When that task later runs, it sends its close, and that stops the service now showing the newer popup. `onDestroy` leaves those callbacks queued as well.

I'll return early on a null intent, since there is nothing to show. Then I'll clear `handler` with `removeCallbacksAndMessages(null)` and, if `popupShown`, reset it and remove the view before building the new one. I'm replacing the shown popup rather than ignoring the new block, as `DirectedPopupService` does, because the newest block should win. I'll also clear the handler in `onDestroy`.

Tests should cover three cases: a null-intent start doesn't crash, two quick starts leave one attached view, and destroying the service before its restart delay means no close is sent later.